The player's gesture listener is hard to read and maintain. It refers to the player through a project-local playback type and a separate speed-parameters type, and it drives the player view's controller through single-letter methods whose meaning is unclear. Other parts of the player code and the launcher's gesture checks are moving to the media library's own player type and descriptive controller method names. The gesture listener should follow, so the whole gesture path speaks the same vocabulary. Tap, scroll-seek, long-press fast playback and double-tap must behave exactly as they do now.

Today the listener declares every player local as `PlaybackControl` and reads the long-press speed into a `SpeedParams`. The player view's controller is handled through `c()`, `h(...)`, `g()` and `b()`. From how they are used, `c()` reports whether the controller is fully visible. On a single tap, `h(g())` shows the controller, with `g()` deciding whether it stays shown indefinitely, and `b()` hides it. The single-tap handler shows the controller when it is not visible and hides it otherwise. The seek-start branch copies the visibility into `setControllerAutoShow`. The long press hides the controller before it shows the speed overlay. None of this is clear from the names, and that is the problem I want to fix.

The helper, the touch handler and the launcher's gesture test are all switching their `PlaybackControl` locals to the media library's `Player`. The test is switching its controller visibility read to `isControllerFullyVisible()` as well. If this listener keeps the old names, the gesture path uses two vocabularies for the same object, and the listener probably stops lining up with what `getPlayer()` now declares it returns. So I am renaming and retyping, and leaving the logic alone. `PlaybackControl` becomes `Player`, and `SpeedParams` becomes `PlaybackParameters`. The controller calls become `isControllerFullyVisible()`, `showController(shouldShowControllerIndefinitely())` and `hideController()`.

I could wrap the player in a small adapter that keeps the old names. That would only hide the same unclear names one layer down, and it would break from the other files, which are switching to the library type directly. I also thought about tidying the repeated `getPlayerView().getPlayer()` lookups into a single local. I am leaving them, because this change is meant to touch names only. Re-reading the player each time keeps today's null checks exactly as they are.

The method calls made on the player stay the same: `getPosition()`, `isPlaying()`, `pause()`, `getSpeedParams()`, `setSpeed(...)`. So do the `.speed` field read from the parameters, the null guards, the `pointerCount < 3` check, the long-press rule that acts when the player is null or playing, and the double-tap dispatch by ordinal. I still need to confirm that the `Player` type the project resolves actually exposes those methods under those names. The touch handler and the test call `setSpeed`, `getPosition` and `getSpeed` on it too, so they probably do, but it needs a look. A missing one would fail to compile, not fail quietly.

Outside this file, the helper, the touch handler and the test need the same type swap. The player view has to expose the descriptive controller methods. Any other callers of the old single-letter methods or of `PlaybackControl` need to be updated together, or the build breaks. The `PlayerUtilsKt` subtitle code is moving to named media types in the same sweep, but that code does not interact with this listener.

A test should pin behaviour that does not move. A single tap on a hidden controller shows it, and a second tap hides it. A horizontal scroll records the start position, pauses a playing player and sets `wasPlaying`, and touch-up resumes it. A long press while playing saves the previous speed, hides the controller, shows the info overlay and applies the long-press speed, and touch-up restores the saved speed. A long press while paused does nothing. The existing launcher test already prints whether the controller is shown or hidden and the current speed, so comparing its output before and after is a cheap check.